Every report call in ActivityReports reaches the entry registry through its enclosing DataReport class, so the three launch helpers each repeat the long DataReport.EntrysRegistry.putEntrysWithBackKey qualification. IntentUtil writes the same calls the same way. We want these call sites to read more simply and to refer to the registry consistently. Nothing about what gets recorded should change: not the class-name key, not the code pairs, not the cleaner result.

Each of the three methods in ActivityReports checks that the intent and its component are non-null. It then takes the component's class name and records an entry through DataReport.EntrysRegistry.putEntrysWithBackKey. The first records code "1002" with AntiVirusEventBuilder.defaultType. The second records "1012" with "11". The third records "5013" with the caller's type. All three pass CleanerModuleInfo.getCleanerResult(). Nothing else in the file uses DataReport, so I plan to import the nested DataReport.EntrysRegistry directly and call EntrysRegistry.putEntrysWithBackKey. The other option is to keep the outer import and go on qualifying every call. That only adds noise, and it doesn't match how IntentUtil will call the same registry once it gets the same treatment in its putEntrysWithFunEntry and putEntrysWithBackKey branches.

This is a name-resolution change only. The arguments, their order and the null guards stay as they are. The one thing I need to confirm is that EntrysRegistry is a static nested class that can be imported from this package, and that no other EntrysRegistry is already imported in either file. A compile is the main check. If there is a test, it should launch each helper with a resolvable intent and confirm the registry gets the component class name with the expected code pair and the cleaner result. It should also confirm that an intent with a null component records nothing.